Several reflection helpers in ActivityKiller assign a result to a local variable and then return that variable on the very next line. The pattern appears in the token getters, the activity-manager getters and the finishActivity method lookups. This is the redundant-local-before-return warning that static analysis flags. The same cleanup is being applied across the codebase. I want these helpers to return their values directly, so the class reads more cleanly and stops producing lint noise. Behaviour must not change: the same reflective calls, the same casts and the same checked exceptions.

ActivityKiller has a family of small protected helpers, each doing one reflective operation. Three of them return an IBinder token. One reads the "token" field of an ActivityRecord. One reads "arg1" from a SomeArgs object in msg.obj. getIBinderV28 calls getActivityToken on a ClientTransaction. Two return the activity manager. One calls ActivityManagerNative.getDefault and the other is getActivityManagerV26_V28, which calls ActivityManager.getService. The last three look up the finishActivity overloads for the V16_V20, V21_V23 and V24_V28 ranges. Every one of them stores its result in a local, usually named mToken, mActivityManager or finishActivityMethod, and then immediately returns that local. One trailing "//IBinder" comment on a local adds nothing either.

None of this is wrong at runtime, but it is exactly the redundant-local-before-return pattern that inspections complain about. The same tidy-up is going into other places too: a retry check that can simply return false, a key getter that returns the package name, and a Kotlin adapter factory that inlines a type-parameter lookup. I want this class consistent with those.

The transformation is to return the expression directly and keep every cast as it is. The (IBinder) casts must stay. Field.get and Method.invoke return Object, and removing the local must not quietly change the declared return type or drop the narrowing. The activity-manager getters already return Object, so those two need no cast. I considered a larger refactor, such as one generic helper for "get declared field and read it". The code rather suggests it, since the field-reading getters repeat getDeclaredField plus setAccessible. I'm not doing that here. It would change structure and error behaviour in version-specific paths that are hard to test across Android releases. The goal is purely to remove noise.

On edge cases, the order of evaluation is unchanged, because each local was assigned and returned with nothing in between. The setAccessible calls still run before the get. Exceptions such as NoSuchFieldException, NoSuchMethodException, IllegalAccessException and InvocationTargetException propagate exactly as before, and the throws clauses stay untouched. A ClassCastException from the IBinder cast would still surface in the same method. The abstract finishActivity signature and its callers in subclasses don't need to change, since no public or protected signature moves.

There is little to test beyond compilation, because behaviour is identical. If existing tests exercise the killers on different API levels, they should still pass unchanged. Ideally a check confirms that the IBinder getters return the expected token for a crafted Message, and that each finishActivity lookup still resolves the overload with the right parameter types for its API range. The lint warning for redundant locals should also disappear for this class.